Paging parameters for list requests are added through several differently named helpers on Paging: putQueryParam, putPageParams, putParams and addPageParams. They all take the same arguments. Callers should use one consistently named method, so new list screens don't have to guess which variant to call.

In this fragment, both the history query built for shijianke_stuQueryServicePersonalApplyJobList and the refresh path that resets to page 1 call Paging.putQueryParam. Each passes the page number, ServiceLimits.maxDays and a timestamp. The reset path passes 0L to clear the history timestamp. Other screens do the same job through putQueryParam, putPageParams, putParams or addPageParams with the same argument shape. The names drift, but the intent doesn't. I'm settling on a single name, putPagingParams, and pointing every caller at it rather than keeping aliases around. Aliases would leave the confusion in place.

Here the arguments stay the same, including the 0L reset and the "in_history" flag that follows. The Paging class itself needs a look. I have to confirm the variants really do write the same keys before folding them together, and then remove or deprecate the old names. I also need to check the callers not covered here. A test should pin down which keys and values putPagingParams writes for a given page, size and timestamp, including timestamp 0.